The launcher screen's ad-config and splash-setup code is full of explicit casts that do nothing. There are casts on the splash container lookup, on the dp width and height arithmetic, on the accepted-size argument, and on every read from the server's string map. The second config handler also reads a "three" entry into a local variable that is never used. All this noise makes the already dense config logic harder to review and draws linter warnings. I want it cleaned up so the code reads plainly, with no change at all to how ads are configured or sized.

The activity does two things I care about here. It builds an `AdSlot` from the screen metrics. It also parses the map returned by two config callbacks into the static fields on `AdConfig`. Neither does anything wrong at runtime. But nearly every expression carries a cast the compiler does not need: the `(FrameLayout)` on `findViewById(R.id.fl_splash)`, the `(float)` before `widthPixels` and `heightPixels`, the `(float)` on `expressViewHeight` in `setExpressViewAcceptedSize`, and the `(String)` on every `map.get(...)`. In the second handler, `String three = map.get("three")` is assigned and then, as far as I can tell, never read again.

Each cast is redundant for a concrete reason. `adConfigModel.getObj()` is already typed `Map<String, String>`, so `get` returns a `String`. `equalsIgnoreCase` accepts that directly, and it handles a null the same way as before, returning false. So the channel "1.1" checks behave identically when the entry is missing. Passing the `int` `expressViewHeight` where a float is expected is an implicit widening conversion, so the explicit cast adds nothing. The `findViewById` cast is redundant because the method is generic in current SDKs and infers `FrameLayout` from the field type. That probably depends on the compile SDK being at least 26, which I'll confirm in the build config before relying on it.

The arithmetic casts are the ones where I need to be careful, because integer division would change the result silently. `widthPixels / density + 0.5F` keeps the same value only if `density` is a float. The code's own comment, 1080 at 2.75 giving 393.2, implies it is, but I'll check its declaration above this block. Likewise `heightDensity` is assigned `1.0F` as its fallback, which shows it is a float. So `heightPixels / heightDensity` is float division with or without the cast, and the `(int)` truncation still yields 874 for the 2403 example. If either divisor turned out to be an int, I would keep the cast on that line.

I'm not taking the broader route of restructuring the two near-duplicate map-parsing blocks into a shared helper, even though the meizu/baidu parsing repeats almost exactly. Their closeAd rules differ in a way the comments call out: in the first block status "0" plus the "1.1" entry closes ads, while in the second block status does not affect closeAd. Merging them risks changing behavior, and this cleanup is meant to be purely cosmetic. The same applies to the `this.` prefixes and the anonymous-class `LauncherActivity.this` references. They're harmless, so I leave them alone.

For `three`, I'll search the rest of the method and the file to confirm nothing reads it before deleting it. Dropping the read itself has no side effects, since `Map.get` on a plain map is pure. No other file should need to change. The fields on `AdConfig` and the model's types stay as they are.

Since nothing observable should move, a test should pin the current outputs rather than new ones. It should compute the accepted express size for a known display, such as 1080×2403 at density 2.75, and assert a width of about 393.2 and a height of 874. It should also feed both config handlers maps with status "0", a channel entry of "1.1", a missing channel entry, and numeric and unparsable meizu/baidu values. It should then assert that `closeAd`, `vacation`, `meizuCount` and `baiduCount` come out the same as before the cleanup.